The Koin factory classes that build our view models, including the one for PeopleNearbyViewModel, fetch their dependencies through a chain of single-letter calls like c().a().a(...). They pass an opaque a() for parameters and cast each result by hand. Nobody can tell what these calls do, and a wrong cast only fails at runtime. The factories should instead use Koin's readable, named API: the koin context, its instance registry, typed resolution and an empty parameter definition. Behaviour must stay the same.

Today PeopleNearbyViewModelDefinition resolves UsersManager, SessionManager, ChatsManager and AnalyticsManager. Each one goes through definition.c().a().a(InstanceRequest(...)) with a() as the parameter supplier, then an unchecked "as" cast. It then builds PeopleNearbyViewModel with users before session, and that order has to match the constructor. From how the chain is used, I read c() as the module's koin context, the next a() as its instance registry, and the last a() as the resolve call. The import org.koin.core.parameter.a is probably the empty parameter factory, so I'll switch to emptyParameterDefinition. I'll resolve through koinContext.instanceRegistry.resolve<T>. The generic type replaces the manual cast and makes clear which type each lookup expects. Before relying on that, I still need to check that these named members exist in the Koin version we compile against.

I'm keeping the InstanceRequest arguments the same: an empty name, the class, null, and an empty parameter definition. Lookup behaviour should not change. The argument order and the explanatory comment stay as they are. The same rewrite belongs in the sibling definitions: UserProfile, PeopleInLocation, ChatRoom and the push notification provider. Mixing the two styles in one module would just keep the confusion alive. A test should start a Koin module that registers these managers. It should then invoke each definition and check that it returns a view model built from those same instances, in constructor order.